The delete screen for a CyvaTo entry no longer compiles against the current shared-state and repository APIs. The old `shared` repository package is gone, and the CyvaTo repository's delete now takes the tool model rather than a bare id. Deleting an entry should still remove it and close the screen.

Right now `DeleteCyvaToViewModel` imports `SharedBurnNegativeRepository` from the `shared` package. `onDelete` calls `cyvaToRepository.delete(burnId)` with the raw id and then pops the back stack. The shared repository has moved to `app.sharedstate.SharedCyvaToRepository`. I'll import it under the old name as an alias so the rest of the class keeps compiling unchanged, the same way the detail view model handles it. Renaming every use would be a wider edit for no gain.

For the delete call, I wrap the id in `HomeTool.CyvaToTool(id = burnId)`. That needs the `HomeTool` import. I'm assuming the other constructor parameters have defaults; that still needs a look. The repository probably matches rows by id only, so passing a partial model should delete the right entry, and I should confirm that too. A test should check that `delete` receives a tool carrying `burnId` and that `popBackStack` runs after it.